The drill activities reach into base-class state and helpers in inconsistent ways. Some read gameInfo directly, some use a detecting flag, and several call an unclear helper in androidx.activity (o_2.H) to pick count-sound assets. The jumping jack drill should read its metric type and game config, gate detection, and choose count sounds through the same base-class accessors the other drills use. That keeps behaviour consistent and lets the unclear helper be dropped.

Right now JumpingJackActivity gates pose processing in drawHumanAction on a detecting field. It reads gameInfo.metric_type in handleJumpInfo and gameInfo.game_config in readConfig. It gets the count-sound asset path from androidx.activity.o_2.H(jumpCount). The sibling drills (HighKnees, HighKneesClapping, Squat, SquatJacks, HipBridge) are moving to drillActive, getDrillData() and getCountSoundAsset. This class has to follow, or it will reference names that no longer match the shared base. I'll make those four substitutions and keep the surrounding logic exactly as it is. The null checks, the escape guard, the open/close posture comparison and the voice/time-hint early return all stay unchanged.

I am not adding a local wrapper or caching the drill data, because the other drills call getDrillData() directly and consistency matters more here. One edge case: getCountSoundAsset must still return null for counts that have no asset, because the existing null check relies on that. Also, getDrillData() must not be null before readConfig runs; the base class probably guarantees this, but it still needs a look. A test should pin down three things. Frames are ignored when drillActive is false. The "count" and "duration" metric types still score on an open-to-close transition. The count-sound setting from game_config still toggles playback.